The watch-list tests (WatchListTest, StockSearchTest, AppWidgetTest) start from a fabricated state. The test helper starts server stubs and writes an invented phone number straight into the "op_station" table. Callers pass in numbers that are either fixed or built from nanoTime. None of these numbers went through the app's real registration. The tests should instead begin from a number actually registered on the screen the app shows when no number is stored, and get that number back to use. Then they exercise the same path real users take.

Right now SplashState.set(phone) calls Stubs.start(), then DBUtils.replace("op_station", phone, null) to plant the caller's number as verified. After that it wires NetManager and QuoteConfig, requests stock and futures init data, and waits up to 30000 ms for codes 600000 and IF0001. So the "verified phone" is faked, and each caller picks its own number. StockSearchTest uses a fixed literal, which risks clashing with earlier registrations. The others use "139" plus nanoTime.

I want set() to take no argument and return the phone it registered. First I clear "op_station" so a launch finds no stored number. Then I use StartHomeTest.launch(null) and StartHomeTest.open to reach PhoneNumLoginActivity. I take a number from PhoneRegistrationTest.freshNumber(), click the active toggle, type the number into phone_num_et, press login_btn, and wait with TradeLogin.started(login). Going through the UI avoids duplicating what registration persists, and the stubs import goes away. I should check that the project's server setup already runs before this point, because the Stubs.start() call is dropped. The quote setup and the 30000 ms wait after registration stay unchanged.

Callers need updating. WatchListTest makes phone a non-final field assigned in setUp. StockSearchTest and AppWidgetTest call set() and ignore the result. A test should pin down that set() returns the number the login screen registered. It should also check that the quote codes are available afterwards.